The report-tags bottom sheet shows duplicate tags. Whenever the tag list is set up again, for example when the data is delivered a second time, the new tags are appended to the ones already listed. The user then sees repeated entries and could submit a report against a stale or doubled list. Each setup should show exactly the tags it was given. Separately, the fragment's view bindings should be released when its view is destroyed, so that it does not keep references to a view that no longer exists.

Right now setupTagsList() creates a new LinearLayoutManager and a new SuggestTagsAdapter on every call. It feeds the adapter the fragment-level `tags` ArrayList, which it only ever appends to with addAll. The comment on `tags` even says it never clears. Rebuilding the adapter does not help, because the backing list keeps growing, so any second call adds its entries to those already listed. The fix is to clear `tags` before addAll. I keep the same list instance because the adapter holds a reference to it, and the add-new-tag callback probably mutates the same list. Swapping in a fresh list per call would risk the adapter and the fragment drifting apart. I also update the comment on `tags` to describe the replace behaviour.

In onCreateView, ButterKnife.bind(this, view) is called and its return value is ignored, and onDestroyView does nothing beyond calling super. I will store the Unbinder in a nullable field, call unbind() in onDestroyView, and then null it out. That way bound views like rvTags are reset once the view is gone. Any code that touches bound views after onDestroyView, such as a late observer callback, still needs a look, since unbinding resets those views.

A test should call setupTagsList twice with different lists and assert that the adapter's item count equals the size of the second list. It should also check that an empty list empties the view. A lifecycle test could confirm that recreating the view still binds correctly.